Several Robolectric test classes each hand-build the same fake "device is online" setup, and the copies have drifted apart. Some mark the network as Wi-Fi and some do not. Some mark it validated and some do not. Tests should share one consistent online state that matches what the app's connection checks look for, so results stop depending on which copy a test happened to use.

In this settings-screens test, the online() helper asks ConnectivityManager for the active network and builds shadow NetworkCapabilities with INTERNET and VALIDATED. It sets no transport type. Other test classes repeat this with small differences. The ad-layer test matches this one. The speed-test test drops VALIDATED. The optimizer and block-data tests add TRANSPORT_WIFI but drop VALIDATED. The app's connection checks probably look at more than one of these, so a test can pass or fail depending on which copy it uses.

I'll put a single internet(transport = TRANSPORT_WIFI) on the existing FakeWifi test helper. It sets transport, INTERNET and VALIDATED on the active network. online() here then just calls it, and the shadow and capability imports go. A default parameter keeps a cellular case possible without another copy. The other test classes need the same swap. A test should pin down that screens gated on connectivity behave as online after online() is called.